The message-shield list item no longer binds to its view model. The view model's click command and avatar URL field now have new names, so the binding still looks for the old ones. Each shielded user's row should again show the avatar and respond to taps.

In SettingMsgShiledItemViewmodelBindingImpl, the execution path reads viewModel.click when dirty flag mask 0xc is set. When mask 0xe is set, it reads viewModel.headCodeUrl, registers that observable in slot 1 and takes its value for image loading. The item view model now exposes these as itemClick and headUrl. The sibling black-shield binding is being moved to the same names, so the message-shield binding has to follow or it stops compiling. I keep the local variable names viewModelClick and viewModelHeadCodeUrl and the registration slot unchanged, so the flag handling and the listener wiring stay the same. Only the field reads and their comments move.

The null checks stay as they are: a null viewModel or a null observable still leaves a null URL for image loading. The flag mapping comment further down in this file may still say headCodeUrl and probably needs the same update. The layout XML that binds this item should also use the new names. A test should confirm that a tap fires itemClick and that changing headUrl reloads the image.